The country picker sheet does not build cleanly. Its back-press handler calls navigation methods whose names are unclear and are not part of the navigation controller's API, and the colour assignment on its view binding does not resolve either. I want the sheet to compile and keep its current back behaviour. On the OCR, phone and similar screens, back should only flag the document state. Everywhere else it should go back one screen.

In the back callback, the current destination is read through `findNavController().I()`, and the fallback navigation is `r0()`. Neither name is part of NavController's API, so I am using the documented equivalents: `currentBackStackEntry?.destination?.label` and `popBackStack()`. The intent is clear from the surrounding comment and labels. If the label matches one of the listed fragments, the handler sets `mainViewModel.documentLiveData` to true. Otherwise it pops. When there is no current entry, the safe call yields null, the condition is false, and it pops.

`binding.colors = AppColors` probably fails because the binding exposes an abstract `setColors` without a matching getter, and Kotlin's property syntax needs one. Calling `setColors(AppColors)` directly avoids that. Other binding classes are getting alias accessors in the same pass, but I would rather call the existing setter here than add yet another alias. I am also adding a file-private `TAG`. Other files declare their own, and the auto-capture screen imports a top-level `TAG` from utilities under an alias, so this one should stay private. A test should check two things: back on `fragment_ocr` sets `documentLiveData` without navigating, and back on an unlisted destination pops the stack.